Signed-out users have no way to sign in from the side drawer in the main screen. Today the only sign-in prompt is the one-time popup, and once it has been dismissed, reaching the sign-in flow is awkward. The drawer should offer a login action that closes the drawer and opens the sign-up/sign-in dialog. After a successful login, the main screen should refresh so channels and user state match the new account. Opening settings from the drawer should also close the drawer first, so it is not left open behind the settings screen.

MainFragment builds the Drawer with channels, userState and four positional lambdas. They select a channel, close the drawer, navigate to Deeplinks.OpenSettings, and call viewModel.logout(). Nothing in that set lets a signed-out user start a login. The only place SignUpDialog is launched here is the SignInDialog branch of the popup handling. That branch first marks the popup as shown in prefs, then suspends on SignUpDialog.launch under collectLatest. Because the arguments are positional, adding another callback is easy to misorder, so I am switching every callback to named arguments. The Drawer signature probably changes elsewhere to accept a login callback, and that still needs a look.

For the login action, I close the drawer and then launch SignUpDialog.launch(requireActivity()) in viewLifecycleOwner.lifecycleScope. A coroutine scoped to the view is cancelled when the view is destroyed, so the dialog result is never handled against a dead view. Only SignUpDialog.Result.LoggedIn triggers viewModel.refresh(). A dismissed or failed attempt changes nothing. I considered routing this through the view model's popup state, but that path exists to show the popup once. It sets the login-popup-shown flag and can be cancelled by a new popupState emission, and neither behaviour fits a login the user asked for. The settings callback now closes the drawer and then navigates, which folds the old separate close lambda into it.

Other changes have to land with this one. The findMenuItemView extension now comes from the app's own utils package instead of the Material bottomnavigation package. BaseFragment now takes an inflater argument, so MainFragment passes MainFragmentInflater. The prefs property is renamed to isLoginPopupShown, so the popup branch has to use the new name. I also need to add the lifecycleScope and launch imports.

Tests should check that tapping login closes the drawer and opens the sign-up dialog. A LoggedIn result should cause exactly one refresh, and a dismissal should cause none. Logging in from the drawer should leave the popup-shown preference as it was. Tapping settings should close the drawer and navigate to settings. Channel selection and logout should still reach onChannelSelected and viewModel.logout() as before.